DeviceIdResult uses a helper class with opaque names for its non-null parameter checks and its null-tolerant field comparisons. Elsewhere the codebase is moving to the standard Kotlin runtime intrinsics. Make this class use those too, so its intent is readable and it no longer depends on the unclear helper. Behaviour must not change.

Right now DeviceIdResult imports zb.h_2. The constructor calls h_2.f on deviceId and androidId, passing the parameter name. equals compares all four fields with h_2.a. I can't tell what h_2 is from its name, but the call pattern matches the Kotlin null-check and equality intrinsics. Other files are already dropping runtime.Intrinsics for kotlin.jvm.internal.Intrinsics, so I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual here. I considered switching to java.util.Objects.equals or a plain null check with a message. That would work, but it would split the codebase across two styles and could change the exception type or message. The constructor still checks only deviceId and androidId. gsfId and mediaDrmId stay nullable, and areEqual must treat two nulls as equal.

I still need to confirm that h_2.f and h_2.a really behave like the intrinsics. I also need to check whether other classes still import zb.h_2 before anyone removes it. hashCode and toString, if present, need a look as well. A test should pin down three things: a null deviceId or androidId is rejected, null gsfId and mediaDrmId are accepted, and equals matches field-wise with nulls in those two fields.